In the intro editor, if I pick a photo and delete it before its upload has finished, the delete does not fully take. When I open the picker again, the deleted photo is handed back as already picked. When the upload later completes, its URL is still kept as if the photo were there. Deleting a photo while it is uploading should really remove it. The picker should no longer treat it as picked, and the late upload result should not bring it back.

Right now `MineEditIntroActivity` keeps two parallel lists: `mImagePaths`, filled when the pick comes back, and `mShopImgVos`, filled only inside `getImageListUrlBeanSucceed`, which appends one `BannerBean` per returned URL. `onDelItemClick` trims both at the same position, but only if both are non-empty. While an upload is still pending, `mShopImgVos` is empty, so the guard skips the removal and the path stays in `mImagePaths`. That list is probably what the picker receives as its last paths. Even if the delete went through, the finished upload would append a URL for a photo that no longer exists, and the two lists would drift out of grid order.

I'll create the `BannerBean` entries at pick time, one per photo and in the same order as the adapter items, so the two lists always have matching sizes and the existing guard and index removal work. The upload then needs to know which entries to fill rather than appending. I'll snapshot this pick's entries in `compressLuBanMoreType` and carry them through `imgUploading` and `getImageListUrlBeanSucceed`, so both the presenter and the `IMineEditIntroView` signature change. The success handler sets each URL on the matching snapshot entry by index. An entry deleted in the meantime is no longer in `mShopImgVos`, so filling it has no visible effect. I prefer this over matching URLs back to paths after the fact, since the upload returns URLs rather than local paths.

The test should follow the real flow. Open the editor from the person info page, pick through the add cell, and lay out the grid so the photo's delete button exists. Delete the photo while its upload probably has not completed, then tap add again. The intent started for the picker should carry an empty `imagepicker.lastPaths` list.